Changing the profile picture from the gallery is fragile. If the picked image does not resolve to a plain file path, the screen fails or shows only a cryptic toast. This happens with content-provider URIs that have no media-store path, with empty query results, and with names that have no dot. A folder name containing a dot also gives a wrong extension. A very large image can crash the activity outright. An upload can also start when no picture source was set. Picking an image should show and upload it whenever its content can be read.

Today the gallery branch resolves the picked URI to a path with getPath and decodes the picture with BitmapFactory.decodeFile on that path. getPath calls managedQuery and then getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the first row anyway. So a provider that returns no cursor, has no DATA column, or returns no rows makes getPath throw. The extension is taken from the first dot in the whole path. A path with no dot throws. A path like a dotted folder followed by a file name gives a bogus "extension" that runs across the slash. The outer catch only handles Exception, so an OutOfMemoryError from decoding a big bitmap is not caught.

The core fix is to stop depending on a file path for the pixels. I will decode from getContentResolver().openInputStream on the URI itself, which works for any readable content URI. I still keep the path, because FileName and FileExtension come from it. getPath becomes tolerant instead: it returns null if the query throws, returns null, lacks the column, or has no first row. The extension is taken from the last dot, and only when that dot comes after the last slash. Otherwise, and when the path is null, it is an empty string. FileName can now be null, and UpdateImage's handling of that still needs a look.

I will catch OutOfMemoryError next to Exception with the same style of toast, so an oversized image reports an error instead of killing the activity. The upload at the end currently runs on any RESULT_OK. I will also require CameraUploadFlag to be non-zero, since the zero case already shows its own toast. That case probably means no source was chosen, so uploading there makes no sense. A missing or unreadable stream still lands in the existing Exception catch.

The test content provider serves rows from a path through query. Decoding now goes through openInputStream, so the provider also needs openFile returning a read-only descriptor for that file. Tests should pin down several cases. A picked image is decoded and shown through the resolver. A URI whose query yields no usable row still displays the image. A path without a dot in the file name gives an empty extension rather than an error. A dotted directory does not leak into the extension.